The floating icon cannot be dragged up or down. Anywhere above a band near the bottom of the screen, it snaps back to that band. It should follow the finger vertically. The only limits should be a top bound of the service's margin and a bottom bound that keeps the whole icon on screen. Today the icon is effectively stuck along the bottom edge.

In onScroll, y is set to windowY plus the finger offset. The lower limit then compares yPos with service.screenHeight - service.margin and resets y to that value. So any y smaller than screenHeight - margin jumps to screenHeight - margin. The upper check (yPos > screenHeight - iconSize) only catches the leftover case. The result is that the icon is pinned near the bottom. The lower bound should simply be service.margin. Anything below it becomes margin, anything past screenHeight - iconSize becomes that, and positions in between are left alone. I keep the existing if/else-if shape. Its order means that if margin ever exceeds screenHeight - iconSize, the margin branch wins; that is worth checking against real screen sizes.

The service's drag fields are being renamed, so onDown and onScroll must read floatIconParams instead of layoutParams. updateViewLayout must target floatIcon instead of imageView. The service side and anything else using the old names still need a look. A test should drag above the top and see y equal margin, drag past the bottom and see y equal screenHeight - iconSize, and see a drag in between keep the exact sum.